Several source files import types under aliases that don't match their real names. In the cart recovery bottom sheet, for example, SyteNoChoiceType is imported as SyteNoMode. Elsewhere, MixpanelPropertyBuilder is imported as MixPanelEvent and ViewBindings as ViewFinder. Readers then see names that exist nowhere in the codebase, so searching for usages misses these call sites and following the code takes more effort. I want these aliases gone, with each file referring to types and functions by their declared names. Behaviour must not change.

Right now the bottom sheet imports cart.recovery.SyteNoChoiceType under the alias SyteNoMode. The alias shows up in several places. It types the lazily read mode property, which comes from the arguments bundle under ARG_MODAL_TYPE. It appears in the dismiss path, which compares viewModel.currentMode.value against HARD before observing dismissRecovery and calling cancelRecovery. It types the parameter of updateModeVisibility, where HARD shows btNotNow and SOFT shows the close button and the savings line. It is used in both when expressions in updateButtonTexts that choose the title and "no thanks" strings. And it types newInstance's parameter. Anyone searching for SyteNoChoiceType finds the import but none of the real uses, and "mode" reads like a separate concept when it is the same enum.

The problem is only naming. The alias gives nothing a plain import doesn't. SyteNoChoiceType doesn't collide with any other name imported in this file, as far as I can tell from the imports. So I'll drop the alias and write SyteNoChoiceType at every use site.

The other option the code suggests is renaming the enum itself to SyteNoMode, since the local property and viewModel.currentMode already speak of a "mode". That would touch the declaring module and every caller, and it changes a Parcelable type. That's a larger change for no gain, so I'll keep the declared name and leave the property called mode. The local name doesn't hurt, because its type now states plainly what it is. The when expressions stay exhaustive over HARD and SOFT with no else branch, so switching names leaves the compiler's exhaustiveness check intact.

The same cleanup goes into the other files with aliased imports. These are the Mixpanel builder and tracker provider in the banner activity, the dunning presenter and the birthdate popin, ViewBindings in the welcome voucher activity, BrandAlertButtonType in the master-detail sheet, and in the catalog fragment ColumnCountSaver plus the attachCartView extension. attachCartView is the case to watch, because it was imported as updateToolbarWithFilter, and that alias actually described what the call does at that site. After the rename, toolbar.menu.attachCartView(childFragmentManager) reads differently, but it calls the same function. I'll leave the catalog.slider.Count as ColumnCount alias alone, because Count is generic enough that an alias there may be guarding against a clash. Before removing any other alias I'll check that the bare name doesn't shadow something already in scope, such as a same-named class in the current package or an earlier import. Kotlin reports that as a conflict or ambiguity, or it silently resolves to the nearer declaration.

Since the binary should come out the same, testing mainly means a clean compile of every affected module. Existing tests for the bottom sheet should also keep passing. Those tests should pin down that HARD shows only the "not now" button, that SOFT shows the close button and the savings line, and that each mode picks its own title and "no thanks" strings. They should also check that newInstance round-trips the choice type through the bundle, and that dismissing in HARD mode cancels the recovery rather than just closing. For the catalog fragment, a test that the filter menu entry is added only when savedInstanceState is null would catch any mix-up in the renamed extension call.